If the saved-signatures list is open on the sign screen and the activity is recreated, for example on rotation, the app crashes instead of coming back. The framework cannot rebuild the list because it has no screen or data to attach to. Recreation should no longer crash. The app should come back and show the splash screen, and the orphaned list should simply go away rather than appear empty or broken. Rotating with a bottom sheet open is an ordinary thing for users to do, so this needs fixing.

SignaturesPopupDialog takes its InvoiceInfoState and the DrawSignFragment through its only constructor. When the activity is recreated, the fragment manager restores the open bottom sheet by reflection through a no-argument constructor. This class has none, so restoration fails and the app goes down. Passing the view model and fragment through arguments won't work because neither is parcelable. A custom FragmentFactory would have to reach the sign screen's state during restore, and that is probably not available at that point. After a rotation the list has nothing meaningful to report to anyway, so I'll let the framework build a bare instance and have it dismiss itself.

To do that I make viewModel and the fragment parameter nullable and add a no-arg secondary constructor that delegates with nulls. In onCreateDialog I call dismiss() when viewModel is null. dismiss() does not stop onCreateDialog from running to the end, though. The view is still inflated and the dialog is still returned, so everything after it must tolerate a null view model. The observe chain on getAllSignatures becomes safe-called, so with no view model nothing is observed and no list arrives. The fragment is apparently what feeds SignatureAdapter's onSignatureSelection, so that listener type has to become nullable too. Every place that invokes the listener, and anything else using the fragment, still needs a look so that nothing dereferences null.

A test should open the saved list by tapping the sign screen's savedCard and then recreate the activity. After idling, it should fetch the new MainActivity instance and assert that the shown fragment is a SplashFragment. That confirms the app comes back instead of crashing.